The search result view holders still reach the application and its dimension values through an older pair of accessors: a second dimension getter on the resource cache and the instance accessor on the global application class. The rest of the UI (waterfall items, the guess-like adapter, poster items) is moving to one accessor for each, and this file is one of the last holdouts. It should resolve its padding, tag sizes, formatted strings, drawables and image-loading context through the same accessors as everything else. Nothing on screen should change: focus padding, tag sizes and texts must stay as they are.

Today the search view holders get every pixel value from `ResourceCache.getDimensionPixelSize2`. That covers the top and right focus padding in the `initPadding` overrides, and the width, height and top margin of the VIP or pay tag image. They reach resources and context through `GlobalApplication.getInstance()`, which is used for the total-episode and actor format strings, the children's-mode background of the more button, and the context handed to `ImageLoader.loadImageWithType` (there it is also wrapped in `getApplicationContext()`).

The same migration is under way in the sibling files. The waterfall media holders, poster items and the guess-like adapter are all moving from `getDimensionPixelSize2` to `getDimensionPixelSize`, and from `getInstance()` to `getApplication()` wherever resources are needed. Keeping this file on the old accessors leaves two ways to do the same thing, and probably blocks the old ones from being retired. I don't want the search screen to be what holds that up, so I'm bringing it in line.

I could add a local helper in the factory that hides the choice of accessor. That would just be a third spelling of the same call. The plain replacement is the smaller step and matches the other files exactly.

The main risk is the dimension values. I need to check that `getDimensionPixelSize` returns the same pixels as `getDimensionPixelSize2` for these resources, including any rounding or caching either one applies. A mismatch would quietly shift focus padding or resize tags. The tag block deserves the most care because it sets sizes per branch: 110 by 40 with a 4px top margin by default; 51 by 30 with a 6px margin for the orange movie app type, which uses the VIP tag bitmap; and 71 by 40 for VOD content, which uses the pay tag. Those numbers and branches stay as they are. Only the accessor changes. For context, `getApplication()` already gives an application context, so the extra `getApplicationContext()` call can go. The loader gets the same kind of context it had before. I should still confirm the returned type is accepted by `loadImageWithType`.

Other places also need care. The guess-like adapter keeps one `getInstance()` call inside `ContextCompat.getColorStateList`, so that accessor probably can't be deleted yet. I should also check whether any other search code in this module still calls `getDimensionPixelSize2`. The posters are also moving from `getImageUrl` and `loadCornerImage` to `getCellUrl` and `loadImageWithType` with the round-corner type. I should confirm nothing in this factory calls the older loader methods, so the search screen doesn't end up half migrated. The debug logging around the episode count stays untouched. Its messages look reversed relative to their branches, but that is outside this task.

For testing, I want a check that builds each search holder and compares the `focusPadding` values after `initPadding` with the dimension resources they come from. A second check would cover the tag layout params across the three branches: orange movie, VOD, and the template-driven default. A third would confirm that the episode-count and actor strings still format correctly from the application's resources. A quick visual check of the search screen in the normal and children's app types would catch any pixel drift that unit checks miss.